The hand-written data binding implementation for the device details screen, and its siblings for the version, swipe-refresh and onboarding layouts, refer to the data binding base class and the app's view helper through short, unclear names (for example `d1.n.c`, `h`, `j`, `b`, `d`, `f.d.a.d.a.G`). These names do not match the public androidx data binding API. The classes also do not implement everything the base class requires, so they do not fit the standard library. I want these bindings to build and behave correctly against the standard androidx data binding library, using readable names for both the library and the app helper.

Today the constructor takes a `d1.n.c` and builds its bindings array through `ViewDataBinding.h` with a count of 4 and `sViewsWithIds`. The 4 has to cover indexes 0 through 3. The constructor then tags the root under `R.id.dataBinding`, sets bit 0 of `mDirtyFlags` while holding the lock, and calls `j()`. `b()` reads and clears the flags under the lock, and if bit 0 was set it calls `f.d.a.d.a.G` on `deviceDetailsRoot` with a fixed pattern of eight booleans. `d()` reports whether any flag is still set. The logic is sound. The problem is that every external reference uses a name that does not match the androidx `ViewDataBinding` contract, and the class is missing the other abstract members that contract requires.

I will point each call at its real library counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The app helper becomes `app.util.ViewUtils.applyInsets`, with the same eight-boolean argument pattern as before. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null. I could instead keep a thin alias layer that maps the old names onto the library. That would only keep the unclear names alive, and every sibling binding would depend on it. Going straight to the library API is simpler.

The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` mirrors the constructor: it sets bit 0 under the lock and requests a rebind. One consequence is that an invalidation re-runs the insets call on the root. I should check that `applyInsets` tolerates being applied more than once. The same treatment goes to `VersionBindingImpl`, `SwipeRefreshBindingImpl` and `OnboardingBindingImpl`, including Onboarding's second helper call, which becomes `setTitleFlag`. I still need to confirm that `ViewUtils` exposes both helpers with these signatures, and that the `DeviceDetailsBinding` superclass constructor takes a `DataBindingComponent`.

A test should check the following:
- After construction, the root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `applyInsets` runs with the exact flags (true, false, true, then five false) once per dirty pass.
- `setVariable` returns false for any id.